The spare-parts inventory menu in the drawer has no route to a client's inventory. The screen that shows a client's items and lets the specialist collect one into their own stock exists, but no menu or screen opens it. A specialist who wants to collect an item from a client therefore cannot reach that screen. The inventory menu should offer a client inventory option. Choosing it should let the user search for and pick a client, then open that client's inventory. This should work whether or not the inventory locations option is present.

Today ListSparePartsResumeFragment builds its list from three fixed options: the today, today-received and current inventory entries. It adds the inventory location entry only when the "IsServer_9_8_1" preference is true. The click handler maps positions to activities, and position 3 always launches InventoryLocationActivity. That is correct only because position 3 exists only when the flag is on. Nothing here leads to ShowInventoryActivity for a client.

I want a client inventory entry that is always added last, after the optional location entry. Its position therefore moves between 3 and 4. Rather than computing a separate index, I'll match it as the last item, `myOptions.size() - 1`. The position-3 branch then needs an explicit `isEnable9811` guard. Without the guard, position 3 with the flag off would still open the locations screen instead of the client option. For picking the client I'm reusing SearchClientActivity instead of building a new picker. It already has modes selected by boolean extras such as "fromUpdateClient". I'll add a "fromClientInventory" extra, read it in onCreate, and branch on it in acceptClient. That branch starts ShowInventoryActivity with the chosen client under "dateUser", the key that screen probably already reads. The "fromUpdateClient" check should keep precedence, and the default branch should still return the client as a result. The lambda reads `myOptions` and `isEnable9811`; both are assigned once, so they should be effectively final.

For tests, the SparePartsTest count with locations enabled rises from 4 to 5. ClientInventoryTest should stop launching ShowInventoryActivity directly. It should instead click position 4 in the drawer's inventory list, pick the first search result, confirm, and follow the started activity into the inventory. A case with the flag off, where position 3 opens the client search, would also be worth pinning down.